Liveblog posts can now carry a second kind of event in their payload, under the `lbPostFspEvent` key, next to the existing `lbPostEvent`. Today the liveblog post data parser does not recognise that key and silently skips it, so the app never sees these events and cannot display them. The post data model should carry this event, it should be read when present and written back out when serialising, and it should come out as null when the key is missing or null, just like the other optional fields. Existing payloads must parse exactly as they do now.

The hand-written `LiveblogPostDataJsonAdapter` reads three JSON keys through a `JsonReader.Options` built from "lbPostType", "lbPostEvent" and "postAmbassador". `selectName` maps them to indices 0 to 2, and any other name returns -1, which is skipped name and value. So an `lbPostFspEvent` object in a response is thrown away. `toJson` always writes those same three names. Whether nulls actually appear in the output depends on the writer's serializeNulls setting. The `LiveblogPostData` data class is gaining a nullable `postFspEvent` of type `PostFspEvent`, mapped with `@Json(name = "lbPostFspEvent")`. That means this adapter has to match it or it won't compile, because the constructor now needs the new argument.

I follow the existing pattern: a new nullable adapter obtained from `moshi.adapter(PostFspEvent::class.java, emptySet(), "postFspEvent")`, a local var that starts at null, one more `when` branch, and one more name/value pair in `toJson`. I could append the key at the end of the options, which would leave "postAmbassador" at index 2. Instead I put it right after "lbPostEvent" so the options order follows the property order of the data class. That means the ambassador branch moves from 2 to 3. The index in `when` must line up exactly with the position in `Options.of`. An off-by-one here would quietly route the ambassador string into the event adapter, or the reverse, and fail at runtime rather than at compile time. The KDoc comment about indices and the one about how many names are written both need updating to say four.

On edge cases: because the new field is nullable and read through a nullable adapter, a missing key and an explicit JSON null both give null. That keeps the class doc's promise that `{}` parses to all nulls. Unknown keys are still skipped. A repeated key keeps the last value read, as with the other fields. When writing, the new name is always emitted. With serializeNulls off, a null value has its name dropped by Moshi, so older consumers see unchanged output when the field is absent.

`PostFspEvent` lives in a different package, `com.bradara.features.eidos.api.models.liveblog`, so I import it here as the data class does. Moshi has to be able to build an adapter for it. Whether it is annotated with `@JsonClass(generateAdapter = true)` or otherwise registered probably needs a check, otherwise the constructor of this adapter fails when it is created. Any other callers that construct `LiveblogPostData` directly, such as tests, fixtures or mappers, will need the new argument. That needs a look across the project.

A test should cover several cases. First, a payload carrying `lbPostFspEvent` populates `postFspEvent`. Second, a payload with all four keys, in shuffled order, puts `ambassador` and `postEvent` in the right fields, which guards the index shift. Third, `{}` and explicit nulls still give all nulls. Finally, a round trip through `toJson` and `fromJson` keeps the new event, and with serializeNulls enabled the output contains all four names.